The shared paging helper used by the followed-expert screen and the other followed-item and agency list screens has a name that says nothing about its job. It should be renamed, and every screen should be updated to use the new name consistently. Behaviour must stay the same.

Right now FollowExpertActivity keeps a BaseListController<Expert> in listHelper. It builds it after the adapter and layout manager are attached, passing the activity, refreshLayout, loadingLayout, recyclerView and adapter, and then registers itself through setRequestSender so the controller can call sendRequest() for each page. The name "BaseListController" sounds like a base class to extend, but every screen simply holds an instance to drive refresh and load-more. I'm renaming the class to PageLoader instead of adding a subclass or alias, so there is only one name left in the code.

In this file only the field type and the constructor call change. The argument order and the setRequestSender call stay as they are. The sibling activities need the same edit, plus the class Javadocs that mention the old name. I should also search for any other references that probably remain. No behaviour changes. Compiling is the check, and a quick look that the list still pages is enough.